The page-scan screen's top bar, and its scanner launch path, pass their two activity-result launchers around as the opaque type `c.k`. The casts in `PageScanContent`, the top-bar constructor's signature and the doc comment all use that unclear name, so nobody can tell what the launchers are without tracing them elsewhere. The scan and document screens should declare and cast these launchers with the real Compose activity-result launcher type. That makes the code readable, keeps it in line with neighbouring screens that now name their types properly, and lets the compiler check what gets passed in.

Today `PageScanContent` has a top-bar constructor that takes `c.k firstLauncher` and `c.k secondLauncher`, stores them in `first` and `second`, and always sets variant 2. In `invoke`, the default branch casts `first` and `second` back to `c.k` before handing them to `TopBarActions`, along with the `SnapshotStateList`, `CoroutineScope`, `Context` and `Function1` slots and the `uiState` and `showOptions` states. The doc comment on the other constructor, the one meant for variants 0 and 1, also names `c.k`. The need is simple: `c.k` says nothing about what the value is. These are the launchers returned by rememberLauncherForActivityResult, so `ManagedActivityResultLauncher` from `androidx.activity.compose` is the accurate type.

I am replacing `c.k` with `ManagedActivityResultLauncher` in the constructor signature, both casts and the doc comment, and adding the import. The fields `first` and `second` are generic holders, because other variants put other things in them. So I keep them as they are and change only the casts, instead of retyping the fields. The same rename has to happen everywhere these launchers travel. `ScanLaunchContinuation` stores one, `DocumentScreens` casts one for `PickerScreenContent`, and `TopBarActions` must accept the new type in its constructor. That last one still needs a look, and any callers that build this constructor probably do too. A launcher typed `ManagedActivityResultLauncher` still has to match whatever the callee declares, or the call does not compile.

Behaviour should not change: the same objects flow through and only their declared type differs. A test should build the top bar through the variant-2 constructor with two real launchers and confirm that `TopBarActions` gets them without a ClassCastException. It should also confirm that tapping the scan and import actions still calls `launch` on the right launcher.